NewsView subscribes to NewsViewBus but never cancels that subscription when the view is cleaned up. After a NewsView is torn down, article events can still reach it and open views on a dead component, and the view is probably kept alive. Cleanup should stop these events.

Right now NewsView sets up three observers. The article-event subscription is kept in subscription, and the browser bus one is kept in newsBrowserBus. The NewsViewBus observer, whose handler calls openView with a WebView when the article has a website, is subscribed and then thrown away, as the comment beside it admits. Because nothing holds the returned Subscription, clean() has no way to unsubscribe it. The lambda captures NewsView.this, so the bus probably keeps every cleaned-up instance reachable and keeps firing into it.

The fix follows the newsBrowserBus pattern. I keep the result in a new field, newsViewBus, and in clean() I unsubscribe it behind a null check. I also null the field so that a second clean() call skips it. A test should check that an article posted to NewsViewBus after clean() no longer triggers openView on that view.